The Neeq trading screens are full of explicit casts that are no longer needed, such as Double on map lookups, MxNode on combo values, and entry types on table cells. They clutter the code and hide type information the compiler already has. Remove them so the code reads cleanly, with no change in behaviour.

In the entrust confirm dialog, the per-account buy totals are read back from accBuyMap with a cast to Double. The amount column's cell factory casts cellData.getValue() to NewCcsSingleEntrust before passing it to getMoney. Both casts are probably redundant: accBuyMap looks typed to give Double values, and the table column probably already carries NewCcsSingleEntrust as its row type. If so, the compiler infers these types and the casts add only noise. I'll drop them rather than suppress warnings or add local variables. The declarations should already carry the right generics, but I still need to confirm them so this compiles.

Behaviour must not change. The null check before summing still gives the first buy on an account its own amount. Later buys add to it, so 1000 and 500 still total 1500. The same cleanup applies in the other Neeq classes, for the account tree root and the price-type combos. The change is mechanical, so a clean compile and the existing behaviour serve as the test. At most, a check that per-account buy sums and the amount column stay unchanged is worth keeping.